Invitations from third-party login accounts never load into the event list: the load is set up but never started, so that account never answers. The account-type checks should also go through the model's type accessor, so email, account-login and third-party accounts are told apart reliably.

The repository builds the third-party login load from the account, its endpoint and its credentials, then just returns it without starting it. The helper that builds it reports back through emitEventsDataEventually, on success or with an empty response on failure, and the list is emitted only once every account has answered. So an unstarted load probably stalls the invitation list for anyone with a third-party account. I call execute() on it where it is built. What execute() returns, and whether that still fits the function's return type, needs a look. If the caller also starts the task, it would then run twice, so I check the callers.

isEmailAccount, isAccountLogin and isThirdPartyAccount compare accountType.type with the Type enum. I switch them to getType(), matching the footer checks in LandingPagePresenter. My guess is that property access does not reach the same accessor on this model, but I still need to check what it does reach. Tests should feed one AccountType of each kind through the three checks. Another test should confirm that a third-party account's failure still sets eventsDataError and the list is still emitted.